The login screen's code is hard to follow because many names say the wrong thing. Two flags read as "is this layout shown", but they actually hold "is this code field filled, or hidden". The method that requests an SMS code has a typo in its name. The method that performs the phone-plus-SMS login is named after an enterprise number. Request maps and locals have meaningless names. Rename these in the login screen, and in the sibling change-phone and verify-phone screens, so each name says what it holds or does. Behaviour must not change.

In the login activity, three text watchers decide whether the login button is enabled. The phone watcher starts two booleans, generateCodeLayoutShown and verificationCodeLayoutShown, at true. It overwrites each one with "field is non-empty" only when that field's root layout isShown(). So each boolean means "this code requirement is satisfied", not "this layout is shown". The existing comment says as much: a hidden field counts as filled. Reading the final condition as "phone non-empty and both layouts shown" is wrong. That is the main thing I want to fix.

The sibling screens already use better names. ChangePhoneActivity tracks the same two conditions as isPhoneCodeOk and isGenerateCodeOk. I'll adopt those exact names here, so that all three screens read alike. For the request bodies, stringStringMap becomes params, which VerifyPhoneActivity already uses.

The methods get names that match their endpoints and purpose. commitCheckMole posts to CHECKMOBILE, so it becomes commitCheckMobile in all three screens. commitEnterpriseNumber is named for a different job in each screen. In login it posts deviceID, loginMobile and loginCode to LOGINNEW, so it becomes commitLogin. In ChangePhoneActivity it posts MobileOld/MobileNew/MobileCode to UPDATEBUSDRIVERMOBILE, so it becomes commitChangeMobile. In VerifyPhoneActivity it becomes commitVerifyMobile. I prefer distinct names over one shared name, because the shared name is what hid the difference.

I'll rename a few locals in the login click handler as well. strlogin becomes buttonLabel. md becomes smsCode. etEnterpriseNumber becomes phone, since it holds text, not an EditText. The s1 locals in the other screens' watchers become phone. While I'm in MainActivity, the boolean parameter is becomes isSimulation. It is probably the simulation flag passed to the detail screen, but I should confirm that against the adapter's interface before settling on the name. mlayoutManager becomes layoutManager, since it is a local and not a field.

Nothing about behaviour may move. The conditions stay exactly as they are, including that the login screen's SMS-code watcher checks etGenerateCode.isShown() on the field itself rather than its root. The "登录" label check stays the only gate for submitting login, and every request key string stays byte-for-byte the same. The renamed methods look private, so the compiler will catch any caller I miss inside each class. I should still search the project for the old names, in case of reflection, string references or keep rules. Probably there are none. The adapter's onItemClick signature in the interface keeps its parameter types, so renaming the implementing parameter is local.

A test for this should confirm that nothing changed. It should cover the login button's enabled state for each combination: phone empty or filled, image-code root visible or hidden, SMS-code root visible or hidden, with each field empty or filled. It should also check that a hidden root counts as satisfied. The request for each action should still carry the same keys and go to the same URL constant: loginName and verifyCode to CHECKMOBILE, and deviceID, loginMobile and loginCode to LOGINNEW. Tapping the button while its label is anything other than "登录" should still send nothing.